The referral block on the start screen shows its image and texts, but nothing happens when the user taps it. Tapping the banner should let the host screen react, for example to open the referral flow. Tapping the "about" text should hand the host the rules link from the current referral config so it can be opened. The block's image loading also relies on helper types with unclear names instead of the app's usual image-loading library. It should be set up the same way as the other start-screen blocks (awards, offers, ordering products), so the screen can wire them all in one consistent way.

Right now `ReferralBlockView` inflates its layout, checks the required children, and builds a `ReferralBlockBinding` by hand from `ivImage` and `tvAbout`. Its `adapter` has type `t1f`, and the `data` setter calls `adapter?.k(new?.onboardingImageUrl)?.G(binding.ivImage)`, which I read as a load-into call with unclear names. The `imageLoader` and `itemDecoration` fields have no visible use here. No click listener is set anywhere, so the banner and the about text cannot be tapped. That is the gap.

I'm bringing this view in line with the sibling blocks, which gain a `start(...)` entry point that takes a Glide `RequestManager` and callbacks. I'll switch to the generated `FeatureStartReferralViewBinding.bind(this)` and make `adapter` a `RequestManager`, so the setter becomes `load(imageUrl).into(ivImage)`. I'll take `ReferralConfig` from the domain referral config package; its fields there are probably `imageUrl` and `rulesLink`. The two unused fields become `onBannerClicked` and `onAboutClicked`. `start` stores the request manager and callbacks, then puts listeners on `cardImage` and `tvAbout`. I could pass the callbacks in a constructor, but the view is inflated from XML, so a `start` call matches how the other blocks already work.

The listeners read the properties at tap time, so setting a callback again later still takes effect. The about listener reads `data` when tapped. With no data it does nothing; otherwise it passes that config's `rulesLink`. The image load still runs only when `adapter` is non-null and is not retried later, so the host has to call `start` before it assigns `data`. The existing KDoc already says this, and I'll keep it. The required-view checks in `init` stay as they are.

Elsewhere, the start fragment or screen probably has to call `start` with its `RequestManager` and the navigation handlers, and the layout needs a `cardImage` view (probably the `McCardView`). Any code that still sets `imageLoader` or `itemDecoration` needs a look. A test should check four things: a banner tap calls the banner callback; an about tap passes the current `rulesLink`; an about tap with null data calls nothing; and setting data after `start` loads `imageUrl` into `ivImage`.